From My account's profile management, a profile's edit screen offers no way to rename the profile or change its avatar, so users have to go elsewhere, or cannot do it at all. The edit screen should offer both options, and changes should be saved for that profile.

The edit profile presenter builds its settings list so that the change info item always comes first, followed by the login-dependent items such as password change and parental controls. No entry leads to renaming or to choosing a new image. I'll add two items right after change info, Rename and Change image. Their labels come from the existing rename_key and change_image_key strings, and their types are STATIC_TYPE_RENAME_PROFILE and STATIC_TYPE_CHANGE_IMAGE. Unlike change info, they carry no appium id, so I pass null. I don't add a condition, so every profile gets them. Putting them in the presenter, rather than adding separate buttons in the activity, lets them reuse the existing list rendering and click handling.

The activity's click handler has to handle both types. For rename, it opens RenameProfileActivity with the wrapped editedProfile and finishes, because the rename screen reopens the edit screen with the new name. For change image, it opens ChangeProfileActivity in edit mode and does not finish. A test should rename Kids to Kiddo, confirm that the edit screen comes back showing Kiddo and Change image, then pick an avatar and check that both changes reach the server and that the profiles list shows the new name.